On the sign-up screen, the eye button next to the password field should show or mask the password, the same way the eye button on the login screen does. Users need to check what they typed before creating an account, and the two screens should act alike.

Today ClickAction handles two kinds. Kind 11 casts its target to LoginActivity, swaps etPwd between PasswordTransformationMethod and HideReturnsTransformationMethod based on btnEyes.isSelected, flips the selection, and moves the cursor to the end. Any other kind is treated as paying orders on OrderCardActivity. RegiestActivity wires its btnEyes to ClickDispatcher with kind 15, and what that does still needs a look. So I am bringing the sign-up toggle into ClickAction next to the login one. If I simply passed kind 15 to ClickAction, it would fall through to the else branch and cast the sign-up screen to OrderCardActivity. That is why the toggle needs its own kind, 14.

The new branch repeats the kind 11 logic against RegiestActivity's binding, using etPassword in place of etPwd. I could merge the two branches, but the field names differ, so a near-copy is simpler. RegiestActivity has to import click.ClickAction and register ClickAction(14, this) instead of the ClickDispatcher call. The class comment should mention kind 14. A test should tap the eye on sign-up twice and check that the password is visible, then masked again, with btnEyes.isSelected flipping each time and the cursor left at the end.